The screen for adding a download by link no longer builds, because the SDK's movie download manager has changed. Its URL resolution call now returns a list of results, and the loading dialog's call that shows a message and then runs a callback has a new name. Adding a download from a pasted link should work again. The task should be named after the resolved item, and the screen should close once the user confirms the success message.

At the moment the activity calls `resolveUrl(url)` and uses the return value directly as a `UrlResolveBean`. It then passes that bean's name twice, along with 0L, to `createDownloadTask`. The SDK now wraps the resolved items in a result object whose `getList()` holds the beans. The matching fix is to take `getList().get(0)`, so the first resolved item supplies the name. An empty list will throw inside the existing try block. That is probably caught there and turned into an error, but the handler needs a look. I am not adding multi-item handling here, because the screen creates exactly one task.

The success path used `LoadingDialog.showMessage` with a `SuccessCallback` that calls `finish()`. That overload is now `showMessageThenCallback`, so I rename the call and keep the same message and callback. Other callers are migrating in the same way, for example `syncMovies` and `getFileManager().listDiskFiles()`. A test should check that the first resolved name is used, that an empty list surfaces as an error, and that `finish()` runs only after the message callback fires.